A bare language code with no region, such as "ko", currently resolves to English, even though a Korean translation exists and "ko_KR" resolves to Korean. A bare language code should select its matching language whenever the app supports it, and fall back to English only when it does not.

The test table in LanguageTest pairs locale strings with expected languages. Today it expects "ko" to become ENGLISH while "ko_KR" becomes KOREAN. That suggests the lookup only handles full language_REGION strings and falls back to English when there is no region part. Probably the lookup splits on the underscore or matches the full tag, so a bare code never hits a known language. The fix belongs in the resolution logic behind set_language in another file, which still needs a look. Matching should key on the language part, whether or not a region follows.

I would change the lookup rather than add "ko" as a special case, because any bare code such as "fr" or "de" has the same problem. Unknown languages still need to fall back to English, and the "ja_JP" → ENGLISH case already checks that. The odd "zh_TW" → CHINESE_SIMPLIFIED expectation must keep passing. In the test, the "ko" case should now expect KOREAN. Each case starts from "fr_FR", so an English result in that test really comes from the fallback.